The colour fields on `NotificationStyle` hold Android colour resource IDs, but their names (`backgroundColor`, `scrimColor`, `textColor`) read as if they held resolved colour values. Callers can easily pass them straight to an API that expects an ARGB int and get a wrong colour. The names should state plainly that they are resource references.

In `setNotificationType`, `NotificationComponentView` already treats `value.backgroundColor`, `value.scrimColor` and `value.textColor` as resource IDs. It resolves each one through `ContextCompat.getColor(context, ...)` before using it. So the behaviour is right, but the property names don't match what they hold. Both kinds of value are plain `Int`s, so the compiler can't catch someone who uses a field as a colour without resolving it first. A name like `...ColorRes` makes that mistake visible when reading the code. I'll rename the three colour properties on `NotificationStyle` and update this call site to use them. The resolved values here keep their names (`bgColor`, `scrimColor`, `textColor`) and stay exactly as they are.

`icon` is already resolved with `getDrawable`, and its name doesn't suggest a resolved value, so I'll leave it alone. Every other reader of these properties, and any style definitions that construct them, probably need the same rename, and I still need to search for them. Behaviour doesn't change. A check that each style resolves to its expected colours would be enough to confirm that.